The basic list row class, the one that holds a text label and an optional icon, is called LabeledItem2. The name says nothing about its role, and it sits awkwardly next to LabeledItem, which actually subclasses it. I want it renamed to ListItem throughout the project so the row hierarchy reads clearly. Behaviour must stay exactly the same.

Today the file chooser builds its rows from LabeledItem2. In activateSelected it makes one per entry with ThemeLoader.imageX. In listDirectory it adds a ".." row with imageY and then one row per directory entry, using imageHUpper for names ending in "/" and imageIUpper for the rest. When a row is selected, it casts getItem(index) back to LabeledItem2 to read its label. The class itself only holds a label, an icon and a color, and it is the base for LabeledItem, MenuItem, IconItem and LabelItem. That makes it the generic list row, and ListItem is the natural name for it.

This is a pure rename with no logic change. I'm not adding a type alias or leaving a deprecated subclass behind, because there are few callers and the names are internal. Every reference has to move together or the build breaks. That covers the subclasses' extends clauses, the casts in this chooser and in FileOpenThread, IgnoreListScreen, the local variable types in BuddyListScreen.addContact, and RulesTest. I'll grep the rest of the project for anything else left over. The existing RulesTest cases on GroupedList and ListContainer focus should pass unchanged once they use ListItem.